The attach-list popup menu is hard to follow and hard to hook into. Its entry clicks go through an indirect wrapper class instead of straight to the listener. Its divider is built from several unrelated helper objects whose purpose is unclear. Across the app, the same "user picked a menu entry" job is spread over several differently named interfaces and methods. Each popup pick should reach a single, consistently named callback with the picked entry, and the popup should then close. The divider should be a plain line in the app's default divider color.

Right now the popup gives its `MenuItemAdapter` an `itemClickListener` that is a `MenuItemClickListener` wrapping the popup itself. Its own `clickListener` is typed as `MenuSelectListener`. For the divider it creates an `AnalyticsReporter(4)`, a `DividerOption(5)`, a `CounterState(5)` and a `Logger2(color, 1)`, and attaches them all to the `DividerDecoration`. It also makes a `context.getResources()` call whose result is thrown away. What those helpers do is unclear. `Logger2` probably just carries the color. The callers make the mess worse: `handleMenuAction`, `onItemAction` and `onMenuItemClick(MenuItem)` all mean roughly "an entry was picked", and they live in different packages.

My plan is to type `clickListener` as one shared popup-pick interface with `onMenuItemClick(MenuItemData)`. The adapter's click hook becomes an inline lambda that takes a position, calls `clickListener.onMenuItemClick(listAdapter.getItem(position))`, and then calls `f()`, which the new comment treats as closing the popup. This is simpler than keeping a separate wrapper class. For the divider I keep the `COLOR` type and a fresh `Paint`, and set that paint's color from `color_default_divider`. I still need to check that `DividerDecoration` draws from `paint` in `COLOR` mode and no longer needs the removed fields. I also need to confirm that the adapter exposes an `onItemClickListener` that takes a position, plus `getItem`.

One edge case: if `clickListener` is null, the popup should still close and nothing else should happen. I also need to check that the position handed to the lambda indexes `items` directly.

Other code has to move with this. The toolbar-style listener in `app.ui.menu` stays keyed on `onItemSelected(MenuItem)`. It gains a default `onMenuItemClick` that forwards to `onItemSelected` and returns true, so it can serve as a `Toolbar.OnMenuItemClickListener`. The implementers `WebMenuHandler`, `LoginActivityListener`, `AccountDownloadCallback` and `DownloadActionListener` rename their `MenuItem` handlers to `onItemSelected`. The popup handlers switch to the shared interface and read `titleRes`. `DownloadActionListener` ends up with two `onMenuItemClick` overloads that differ in parameter type and return type, which is legal.

Tests should pin down three things. Clicking position N passes the item at N to the listener and dismisses the popup. A null listener still dismisses. The toolbar bridge returns true and calls `onItemSelected`.